The user profile list adapter still gets the current session user from the old LoginManager, while the rest of the profile screens are moving to the new session service. It should read the session user from the same source as its neighbours. Otherwise the "add profile" row could be decided from stale or different session state.

Today UserProfileAdapter calls LoginManager.getInstance().getSessionUser() to find the signed-in user. It then looks that user up among the profiles with UserAccount.findById. It shows the add-profile row only when that account is present and is an owner or admin. The list fragment, the creation presenter and the tutorial fragment are all switching to SessionManager2.getInstance().getSessionUser(). If the adapter alone keeps the old manager, the fragment and the adapter could disagree about who the session user is, so I point the adapter at SessionManager2 as well.

The call already returns a UserProfile here. The null check and the userId lookup stay as they are, and only the import and the receiver change. Elsewhere the tutorial fragment's userId becomes a long. I still need to check that findById accepts that type. A test should pin down that the add row appears for an owner or admin session user and is absent for no session user or one not in the array.